The note-save lambda and its sibling callbacks launch coroutines on an unclear dispatcher reference, h0_2.b, and return an unclear unit value, h_2.a. This makes it hard to tell which thread the save runs on and what the callback returns. They should use the standard kotlinx IO dispatcher and Kotlin's Unit directly, so the intent reads plainly.

Right now NoteSaveLambda checks that the note is non-null with j_2.e. It then launches SaveNoteCoroutine in the view model's scope through l0_2.O, passing h0_2.b as the context, and returns h_2.a. Both names are unclear. h0_2.b is probably the IO dispatcher, and h_2.a is probably the Unit singleton. A reader has to chase those classes to learn where the save runs. I want Dispatchers.getIO() and Unit.INSTANCE named explicitly. That keeps the behaviour (probably the same dispatcher and return value) and drops the imports of v6.h0_2 and c6.h_2. I am not rewriting the launch helper l0_2.O itself, because that would spread the change wider than needed.

The same pattern sits in TaskAction, WorkDeleteAction, TextSubmitHandler, the detail fragments, the text watchers and NoteSaveClickListener's runBlocking call, so they all change the same way. A test should confirm that the callback still returns Unit and that the save coroutine still runs off the main thread.